Image and page addresses are typed as fixed literals on several screens, including the recording screen: avatar open- and closed-mouth images, the saved "blabUrlKey" value, and the signup terms and privacy pages. Pointing a build at another server means editing each spot, and it is easy to miss one. Every such address should go through one shared point that can redirect it, while default builds keep loading exactly what they load today. The recording screen's profile-editing dependency should also be injected as the user profile presenter.

Today the recording screen builds avatar URLs by joining a fixed base string with the paths from the blavatar response. It does this in the Glide loads for imgOne and imgTwo, in two places. It also does it when it sets openMouthServerUrl and closeMouthServerUrl, and when it saves "blabUrlKey" through Utils.saveRecord. The same pattern appears in EditFirstFragment, LoginActivity, SignupActivity and NotificationVideoPlayer, each with its own base string. Nothing lets a test or debug build send these requests anywhere else.

My plan is to pass every literal through one resolver, Hosts.at, at the point of use. I keep the literal itself in place as the argument. That way each call site still shows its default, and a resolver that returns its input unchanged gives exactly today's behaviour. I avoid changing these into a single injected base URL, because the screens use different bases. The recording screen, the edit fragment, login, signup and the notification player each name their own, so one value cannot replace them. Wrapping each literal maps to them one to one and keeps the change mechanical. How Hosts.at resolves an override is its own concern, and I still need to check that it is cheap and has no side effects, since some sites call it twice.

The "blabUrlKey" lines need the most care. They take the base, drop its last character with substring(0, length() - 1), and then append getOpenImgPath(). That relies on the base ending in a slash. Once the base comes from the resolver, an override without a trailing slash would lose a real character. An empty result would make substring throw. I keep the expression as it is so the default output does not change, and I call Hosts.at the same way in both parts of the expression. The override values still need to follow the trailing-slash rule, and I should write that down where the resolver is set up.

The Glide calls already skip the disk and memory caches and use a signature based on the current time. So switching hosts will not serve stale images from an old address. The replaceAll handling of the local open and close paths does not touch the server base and stays as it is.

While I am in this class, the injected editProfilePresenter field moves from EditProfilePresenter to UserProfilePresenter, matching EditFirstFragment. This is probably about what the dependency graph provides, but I still need to check that every method the recording screen calls on that field exists on UserProfilePresenter with the same meaning. I also need to check that the component can supply it here. The nearby renames, such as hasOutfitPart in LoginActivity and NotificationUploadPresenter in NotificationVideoPlayer, fall under the same check across the project. Other files that hard-code bases probably need the same wrapping, and I should search for remaining literals.

A test should pin down three things. First, with no override, every URL the recording screen builds, including the saved "blabUrlKey", matches the old strings exactly. Second, with an override, the Glide URLs, the two server URL fields and "blabUrlKey" all use the new base, and the path is joined with a single slash. Third, a signup test should confirm that the terms and privacy links go through the resolver. An override with no trailing slash is worth a test that documents what happens, rather than one that locks it in.